Nothing checks how the app handles RxJava errors that reach the global error hook after a subscriber has gone away. Network failures such as a dropped socket should be swallowed quietly. Genuine programming errors should still reach the thread's uncaught-exception handler and crash. Without a check, a later edit could silently hide bugs or crash on routine network drops.

The application probably installs its RxJava error handler when it is created. So the test first calls RuntimeEnvironment.getApplication() to make sure that setup has run. Then it drives RxJavaPlugins.onError directly, which avoids building a real stream that outlives its subscriber. I swap the current thread's uncaught-exception handler for one that records what it receives, and restore the old one in a finally block so other Robolectric tests are not affected. This relies on the handler passing crashes to the current thread's handler rather than throwing out of onError; I still need to confirm that in the handler itself.

The cases I want to pin down are as follows. A plain SocketException records nothing. An anonymous IOException subclass that wraps an IllegalStateException also records nothing: the outer network-type exception decides, not its cause. A CompositeException holding a RuntimeException that wraps the same IllegalStateException records exactly one throwable. I assert that its cause is that same IllegalStateException instance, which shows the handler probably unwraps the composite and forwards the inner RuntimeException.